The error-message model that screens read from UI state now names its fields `Code`, `Text` and `IconType`. The phone update and verify screen still reads the old lowercase names, so the module no longer builds. This screen, and every other screen that reads these fields, needs to read the current names. Each one must behave exactly as before. The dialog key falls back from code to text to "UNKNOWN_ERROR". Error dialogs get the same icon, and failure logs print the same message text. Nothing the user sees should change.

This fragment starts several collections in onCreate: profile update, the forgot-password OTP request, and the two OTP response flows. Each branch reaches views only through `binding?`. When a profile update branch fails, it takes three things from `uiState.messege`. It builds a dialog key from `code`, falling back to `text` and then to "UNKNOWN_ERROR". It passes `iconType` as `failureType` to `showErrorDialog`. And it logs `text`. All three accessors are lowercase.

The message type those states carry now exposes `Code`, `Text` and `IconType`. The neighbouring fragments are moving to the capitalized names too: the subscription handler, TV login, change password, country selection, voucher code and social linking. That tells me the rename sits on the model itself. Probably it makes the names match the fields the backend sends. The lowercase references no longer resolve, so this is a build break rather than a change in behaviour.

One option is to add lowercase aliases on the model so old callers keep compiling. I would rather not. It leaves two names for each value, and the rest of the codebase is already switching. Following the model keeps one name for each concept. So I am renaming only the accessors here. I will leave the branch structure, the dialog calls and the log tags alone.

The key expression is the part to watch. `removeShownDialog(code)` in the profile update failure and exception branches must get the same string the dialog was registered under. So the fallback order has to stay `Code`, then `Text`, then "UNKNOWN_ERROR". A null `messege` still ends up at "UNKNOWN_ERROR". The null-safe calls on `messege` stay as they are, because a failed state can arrive without a message.

The behaviour I am deliberately not touching stays put. Only the two profile update failure branches call `viewModel.removeObservable()`. The OTP response exception branches still pass the raw `uiState.exception` to `handleException` instead of showing the error dialog. The loader is still hidden with `makeMeGone()` in each OTP response branch.

The same rename has to happen everywhere the message fields are read. In the other fragments that means the `IconType` arguments to `showErrorDialog` and `showError`, and the `Text` in the log lines. `ChangePasswordFragment` also matches on `Status.FAIL`, but the enum value the others use is `Status.Failed`. That needs fixing in the same pass or the build stays broken. Other files I haven't opened may still use the old names. A full compile will surface them, and I still need to search for leftover `.iconType`, `.text` and `.code` reads on `messege`.

For tests, the first check is that the project compiles. Beyond that, the dialog key is worth pinning down with a small unit test over the fallback:
- a message with `Code` set gives `Code`;
- a message with `Code` null and `Text` set gives `Text`;
- a null message gives "UNKNOWN_ERROR".

A fragment-level test could also confirm two things. A failed state passes the message's `IconType` through as `failureType`. And `removeShownDialog` gets the same key the dialog was shown under.